The compiled field definitions get their GraphQL types through chains of odd, unrelated-looking member calls such as `diff.putMetric()` or `set.set()`. This makes the selection sets hard to read and check. Each field should refer directly to its type object's `type`, so the declared types are obvious.

In this object, the `ngpProfile`, `reason` and `ngpProfileSwitch` fields resolve their types through indirection: `CrossPlatformSharedMetadata.diff.putMetric()`, `GameplayStart.getMetric.putMetric()` and `ErrorOccurred.set.set()`. The member names are inconsistent and do not say what they return. It is unclear whether they all yield the same underlying type reference. Each type holder probably exposes a plain `type` property, and other selection objects are being moved to `X.type` in the same way. So I will reference `type` directly and keep the `.notNull()` wrappers exactly where they are now. `ngpProfileSwitch` stays nullable. The selections, arguments and names do not change.

The risk is in the nullability and list wrapping. I have to keep `notNull` on `ngpProfile` and `reason` and add nothing to `ngpProfileSwitch`. I should also check that each `type` property resolves to the same named type the old chain produced. A test should compare the compiled field types, meaning the names and the non-null and list modifiers, before and after the switch.